The comment action sheets in ExpandImprintItemDelegate are built through ActionSheetDialog calls with opaque names like aB() and a(...). The dialog class now exposes readable names, so these call sites need to use them. This keeps the code understandable and keeps it compiling as the rename lands across the project. The sheets should behave exactly as before: same items, same order, same click handling.

In ExpandImprintItemDelegate, showDelDialog builds an ActionSheetDialog on the foreground activity with aB() and adds a "查看大图" item through a(label, null, listener). The reply path does the same when a comment has an image: it builds the sheet and adds "回复" first, then "查看大图". A comment without an image goes straight to openReplyDialog. The cryptic names give no hint of intent. Since ActionSheetDialog's methods are being renamed to builder() and addSheetItem(...) across the project, as in BaseItemDelegate, UnpublishItemDelegate, PublishActivity and others, these calls break or stay unreadable unless they are switched too.

The work here is mechanical. I replace aB() with builder() and a(...) with addSheetItem(...), keeping the same arguments: the label, a null color and the same listener. I could leave thin aliases on the dialog to avoid touching call sites, but that keeps the confusing names alive. Changing every caller is cleaner. Item order, the null color and the image-empty branch all stay as they are. The rest of the project still needs a search for leftover aB(), a(...), t(...) or B(...) calls on ActionSheetDialog, and OptionsPickerView callers need the same check. A test, or a manual check, should confirm that a comment with an image shows both items in order and each one triggers the right action, and that a comment without an image opens the reply dialog directly.